The callback still goes through the old state wrappers: a custom publisher cast for pushing the updated state, and an accessor function plus a map-returning method for reading the config. These no longer match how the activity exposes its state. The callback should publish and read state through the activity's current state-flow API.

In flag branch 1, the callback configures `state`, binds it to the activity, refreshes the activity, and then pushes the state by casting `stateFlow` to `StatePublisher` and calling `publish`. In branch 2, the predicate passed to `firstOrNull` falls back to `activity.configStateHolder().value`, casts it to `ConfigState`, and checks `valueMap()` for the shortcut's component name. The activity and `ConfigState` probably now expose plain Kotlin flows and properties instead: a `configState` property and an `iconMappings` map. So I assign `value` on a `MutableStateFlow<Any?>` and read `configState.value.iconMappings`. That requires importing `MutableStateFlow`.

I keep the short-circuit as it is. The config state is only read when the drawable is not a `Filter`, just as the comment says. The cast to `MutableStateFlow<Any?>` is unchecked, so I still need to confirm that `stateFlow` really is a mutable state flow, or a wrong cast will throw. A test should check two things. Branch 1 should leave the flow's value equal to the configured state. Branch 2 should select the first shortcut whose drawable is a `Filter` or whose component name appears in `iconMappings`.